The driver's prepaid-ride end screen (the activity reached from cash collection once a prepaid ride finishes) no longer builds against the current view-model, navigator and Rx 3 APIs. It still relies on generic helper listeners, mappers and parameter producers that no longer fit. The screen should open from the ride's feedback info, passed as JSON in the intent's EXTRA_PARAMS extra. Its submit, issue and "more" actions should reach the view model. Returning to the driver home should still clear the task. The screen should also be drivable from a Robolectric test so this flow stops breaking unnoticed.

Right now the activity builds its view-model parameters through ViewModelParametersProducer(this, 15). Its three buttons use the index-based SubmitClickListener, IssueClickListener and DetailsClickListener classes. It subscribes to viewModel.events and viewModel.state through a sub extension into destroyDisposables, and maps state with AmountStateMapper and ComposeUpdater.submissionStateMapper. It also overrides getCoordinator() and a redirect(Array<LaunchTarget>) hook. The view model has since moved on: state fields are amountState and submissionState, the streams are states and viewEvents, and it takes a CompletableSource instead of a ResumeSignalSource. None of those helpers line up any more, so the screen has to talk to the view model directly.

For parameters I read the ride's DriverFeedbackInfo from EXTRA_PARAMS with Gson and hand Koin a DriverCashPrepaidParams. A missing price becomes 0 in "EUR", and missing issues become an empty FeedbackIssues list. The second parameter is the feedback dialog, as cash collection passes it. FeedbackNavigator.createFeedbackDialog(coordinator) returns an RxJava 2 Completable, so I bridge it through toFlowable and Completable.fromPublisher rather than pull in an interop library. The lambda only runs when viewModel is first touched in onCreate. By then feedbackNavigator is injectable and coordinator resolves to redirectInterceptor, which a property initialiser has already built.

The listeners become plain lambdas that call viewModel.dispatch. Submit sends ViewRetried, issue sends ViewDisappeared, and "more" sends ViewAppeared. Judging by the view model, ViewAppeared is what fetches or opens the help-centre article. The signal names don't describe the buttons well, so I'll check the reducer to confirm each one does what its button means. Subscriptions go into disposables through subscribeWithCallbacks. Amount and submission state stay on separate distinctUntilChanged streams, as the existing comments require. The submission stream now maps with { it.submissionState } and the button takes the state as a property. WindowInsetsHelper.applyTo now also needs binding.root, and coordinator becomes an overridden property.

The redirect hook becomes filterIntents over RouteEntry. Targets whose destination is DriverMainActivity still get their flags, or 0 when null, combined with NEW_TASK and CLEAR_TASK. All other targets pass through in order, and with no attached activity the array comes back unchanged. I'm dropping the prepaid voucher extra for now. VoucherEarningsDeeplinkBuilder doesn't compile yet, and I won't keep a half-working call around it. The KDoc should say so, so nobody assumes home still receives that extra. The null-activity check then only serves as an early return, so the unused ctx binding goes.

Elsewhere, the view model needs its renamed state fields, its CompletableSource dependency, and the stringVariation-based article stream through Observable.fromPublisher. It also needs ActivityDriverCashPrepaidBinding with the five views this screen uses. I'm making binding public so a test can reach the buttons and text views without reflection. The Koin module that builds DriverCashPrepaidViewModel should be checked to make sure it accepts exactly these two parameters.

The test should start Koin with trampoline schedulers and stubbed ChatConfig, FlowableFactory, Tracker, ErrorHandler and FeedbackNavigator. It should launch the activity with JSON under EXTRA_PARAMS. It should then check that the amount text is formatted from grossAmount and currency, and that tapping submit posts answers for the intent's orderId through sendAnswers. Tapping issue should open the issues for that order. Both buttons should disable while loading or after success and re-enable on NONE or FAIL. A separate check on filterIntents should confirm that a DriverMainActivity target gains NEW_TASK and CLEAR_TASK without losing its existing flags, and that other targets come back untouched.